The magic-link confirmed screen does not build against the current project. It imports BaseFragment from an old package and overrides lifecycle hooks under unclear short names (U0, X0). It also drives fragment transactions and the data binding through calls that no longer match. The screen should compile against the app's BaseFragment and the standard AndroidX Fragment API, and keep its behaviour: wire the dashboard button on resume, cancel the pending request on pause, and show the two-pane confirmation screen.

Today the fragment overrides U0 and X0. Their bodies show what they are for. U0 attaches a click listener to the activity's btnDashboard, and X0 calls magicLinkViewModel.cancelRequest(). The sibling MagicLinkRequestFragment has a doc comment saying it cancels the request "on every X0 call". So these are the resume and pause hooks under names that are unclear. The showConfirmationDialog chain has the same shape as the one in SupportActivity, except that it replaces two placeholders where SupportActivity replaces one fragmentContainer: start a transaction, replace, set transition 4097, add to the back stack with null, commit. I'm mapping these to onResume, onPause, beginTransaction, replace, setTransition, addToBackStack and commit. The import moves to app.base.BaseFragment, which the other fragments in this flow use too.

Three points need care. First, ScreenFactory is read through leftFragment() and rightFragment(). I need to confirm it now exposes guidance and input for the left and right panes, so the placement stays the same. Second, I keep the value 4097 as it is, because the comment marks it as the fragment-open transition. Third, the viewModel assignment on the binding becomes an explicit setViewModel call, as in the other fragments. The btnDashboard lookup keeps its safe call, because the button lives in the activity layout and may be absent.

CheckEmailFragment, MagicLinkRequestFragment and MagicLinkFragment need the same treatment so the whole flow builds. Tests should check four things. Pausing the fragment calls cancelRequest. Resuming it sets the dashboard listener when the button exists and does nothing when it doesn't. The confirmation dialog replaces both placeholderLeft and placeholderRight in one transaction. Pressing back after that pops the transaction.